The authentication screen no longer builds against the login and registration view models, whose event streams now have different names. The screen should again listen to both view models' events and pass them to the same login and registration handlers, so messages and dialogs keep showing.

Right now `AuthenticationFragment` reads `eventChannel` from both view models. In `observeViewModel` it collects the login stream through `collectChannelEvents` into a `LoginEventHandler`. In `observeRegistrationEvents` it sends the registration stream to `RegistrationEvents.RegistrationEventHandler`. The view models have probably moved on. The registration side now uses `registration.FormData` and `RegistrationUiState` in place of the `auth` types. The streams the fragment should follow are probably `credentialsFlow` on the login view model and `dialogs` on the registration view model. I'll point the fragment at those names. I won't keep an `eventChannel` alias in the view models, because that would leave two names for one stream.

The handlers and the scopes stay exactly as they are. Login still collects on `viewLifecycleOwner.lifecycleScope` inside `launchWhenStarted`, and registration still collects on the fragment's `lifecycleScope`. One thing I still need to check is that `collectChannelEvents` accepts the types of `credentialsFlow` and `dialogs`. The name "flow" hints that `credentialsFlow` may not be a `Channel`. A test should show that a login event reaches `LoginEventHandler` and a registration dialog event reaches the registration handler.